Many web activities each decide on their own whether a tapped link shares the host of the page's starting URL. They use slightly different null handling, and the logic is copied everywhere. The same-host decision should be one shared, consistent behaviour, so every screen treats links alike and future fixes land in one place.

In MyFeeWebActivity, shouldOverrideUrlLoading skips tel: links. For any other non-null url it parses the host with Uri.parse and loads the link in the WebView only when that host equals mUrl's host, ignoring case. Otherwise nothing loads, and it returns true. Several other activities repeat this check as private isSameHost methods. Their guards differ: some check both url and mUrl for null, some check only mUrl, and HistoryVersionWebActivity checks neither.

I'll replace the inline check with a call to a shared helper, WebLinks.isSameHost(url, mUrl), and drop the Uri import that is then unused. The helper has to return false when either argument is null, and false when the host is missing. Everything else here stays the same, including the tel: skip and the choice not to open foreign links externally, which differs from screens that use WebLinks.follow. A test should check that hosts match regardless of case, and that null or hostless input returns false.